The gift list screen still calls the old helper names for activity setup, the login user's id field and the user-info endpoint constant. The shared helpers now use unified names, so the screen no longer builds. It should compile against them, load gifts by VIP level as before, and also receive events from the app's event bus.

Today GameGiftFragment's onCreate registers itself with ActivityHelper.attach and with BusUtils. When a user is logged in and the VIP level is unknown, it passes DatabaseHelper.getLoginUser().userId to loadUserInfo. loadUserInfo builds a GET on ApiUrl.userInfo. The shared helpers now expose ActivityHelper.init, a login user field named id, and ApiUrl.USER_INFO. GiftDetActivity, HomeMyFragment and GameDetActivity are being moved to the same names, so this screen has to follow, or it fails to build. I am renaming the calls rather than adding aliases in the helpers, so there stays one spelling across the project. The request keeps its GET method, its tag and its user_id param, and the vipLevel branching and the logged-out loadGifts(0) path stay as they are.

I am also registering the screen with EventBusHelper.getInstance() next to BusUtils, so it gets the events that other parts of the app post there. I still need to check that onDestroy unregisters from EventBusHelper. Otherwise the finished activity stays referenced and keeps receiving events. A test should pin down that a logged-in user with an unknown VIP level sends user_id equal to the login user's id to USER_INFO, and that a logged-out user loads level 0.